The sale reminder notification should tell the user how much time is left at the discounted price, in readable wording such as "Only 1 hour 2 minutes left at this price." The urgency is the point of the reminder, so the body text needs to be correct.

PremiumReminderTest enqueues the periodic reminder work, checks its 3-hour repeat interval, and uses the WorkManager test driver to mark the period delay met. It then waits for a notification titled saleTitle, follows a feature notification's content intent into PremiumAnywhereActivity, and waits for the posted notifications to clear. Nothing checks what the sale notification actually says, so wrong or missing countdown text would go unnoticed.

I'll read the text from the notification's extras under Notification.EXTRA_TEXT, which needs the android.app.Notification import, and compare it to the exact sentence. "1 hour 2 minutes" probably comes from the sale deadline and clock that the test sets up earlier, and I still need to confirm that. The exact string fixes the hours-and-minutes wording and the grammar: singular "hour" for one and plural "minutes" for two. The assertion goes right after the wait for the sale notification, so the text is checked once that notification is posted.